PageRouter mixes typed screen-opening helpers with a thin wrapper around path-based routing, which makes it unclear where navigation lives. Move the typed helpers, including the order-page helper used by the cost detail screen, out of it. Tapping OK must still open the order and close the payment screen.

Today the OK button handler in CostDetailActivity.setViewClick calls PageRouter.openOrderPage with the activity and orderNo. It then asks AppManager to finish the screen registered as "Payment840Activity", and leaves this activity open. The problem is not this behaviour but its home: PageRouter is being split up. Callers that only build a path and call navigation, such as the appeal and scan listeners and the bike mall order screen, can go straight to ARouter.getInstance(). Helpers that take typed arguments, such as openOrderPage, toLogin, openAdvertisement, prepareIntent and openWebView, move to a launcher class under ui.

For this file I only swap the import and the receiver of openOrderPage. I do not rewrite it as a raw ARouter path call, because the helper owns how orderNo is passed and I do not want that knowledge copied here. The order stays the same: open the order page first, then finish Payment840Activity, and do not finish this activity. Every other PageRouter caller needs the same treatment, and any remaining reference to router.PageRouter needs a look before that class can probably be removed. A test should pin down three things for a tap on CostDetailOkButton: the order page launches with the same orderNo, Payment840Activity is finished, and CostDetailActivity stays open.